The health objective under player names or in the tab list should show hearts, not bare numbers, on every server version the plugin supports. Today the version-neutral scoreboard layer has no way to request this, so newer servers fall back to numbers.

The version-neutral scoreboard interface, INMSScoreboard, currently lets callers look up an entry's team and set a team's colour. It has nothing for how an objective's scores are drawn. On newer servers a health objective shows as plain numbers unless its render type is set to hearts. That setting lives in API that the v1_8_R3 build does not have, so shared code cannot call it directly. I am adding renderHealthAsHearts(Objective) to the interface so each version module can decide what to do.

For v1_8_R3 the method does nothing. An objective on the health criterion already renders as hearts in this version, and there is no render type to set. I keep it as an empty override with a comment rather than leaving the method out of this module, because every implementation has to satisfy the interface. Newer modules will set the hearts render type. The calling code that creates the health objective probably needs to invoke the method, and that still needs a look. A test should check that the 1.8 version accepts a health objective without throwing and leaves it unchanged.